In RegistrationActivity, `androidx.navigation.Navigation` is imported under the alias `ViewModelScopeKt`. Code that calls `findNavController` through that alias reads as though it were a coroutine or viewmodel helper. Readers are misled and searches for navigation calls miss it. Navigation APIs should appear under their real names.

RegistrationActivity imports `androidx.navigation.Navigation as ViewModelScopeKt`. Then `navigateToAddCustomerData` calls `ViewModelScopeKt.findNavController(this, R.id.registration_nav_host_fragment)` and navigates to `R.id.add_loyalty_card_dest`. The alias suggests the viewmodel-scope extensions, so the call looks like something it is not. Nothing changes at runtime because the alias resolves to `Navigation`. The fix is to drop the alias and call `Navigation.findNavController` directly. The arguments, the destination and the bundle built with `CoroutineUtils.bundleOf` under the "Customer signup data" key all stay as they are.

The same kind of misleading alias shows up elsewhere: `hostNavigator` for the fragment `findNavController`, and `navController` and `createBundle` in LocationSelectNavigator. I'll clean those up in the same pass. Before removing this alias I should check that nothing else in the activity uses `ViewModelScopeKt`. This is a rename only, so the existing navigation tests only need to confirm it still compiles and reaches the same destination with the same bundle key.